Room event listeners read the manager's view under inconsistent names. Some use the Hungarian-style `mView` field, while the red packet and theme listeners go through a separate `roomCallback`. The field should carry one clear name, so every listener reaches the room view the same way and the code is easier to follow.

GuessWordEventListener reads `manager.mView` as a `ChatRoomEventManager.ChatRoomView`. It casts that to `RoomEventRelay` and, when `holder.presenter` is non-null, forwards the event. The doc comment also names `mView`. Other listeners work the same way, including DiceGameListener, UserInfoEventListener, RoomTestDataListener, GiftEventListener and FlippedValueListener. The red packet and theme listeners instead read `manager.roomCallback`, cast it to `PresenterRoomCallback` and go through `host.presenter`. I want a single field named `roomView` on the manager that every listener uses. The red packet and theme listeners then cast to `RoomEventRelay` and use `holder.presenter`.

In this file the only changes are the field reference and its mention in the comment. The null checks and the unchecked cast stay, so a non-`RoomEventRelay` view still throws ClassCastException. The manager itself still needs the field renamed, and any code that assigns `mView` or `roomCallback` needs a look. A test should check that a guess-word event reaches the presenter when `roomView` holds a relay with a presenter. It should also check that the event is ignored when the view or the presenter is null.